The save runnable and its sibling background tasks are hard to read. Local names such as `str` and `s1` say nothing about what they hold, and stray locals that read `ShadowActivity.zero` are assigned but never used. I want these classes cleaned up so the names say what each value is and the dead reads are gone. Behaviour must stay exactly the same, so later changes to the save and share flows are easier to review.

In SaveImageRunnable, both UI-thread callbacks take `SaveImageRunnable.this` into a local called `str`, although it is a runnable and not a string. The success path then copies its activity into `s1` before it builds the toast. The catch block reads `ShadowActivity.zero` into `i2` and never uses it before `dismissProgress()` and the `cantSave02` message. The names probably came from a mechanical pass. The unused read does nothing visible here, unless the class initialisation of `ShadowActivity` matters, and that is unlikely because `act` is already a live instance. I'll rename the outer reference to `task` and the activity to `shadow`, and I'll drop the `zero` read.

I'm choosing plain renames over deeper restructuring, such as inlining `SaveImageRunnable.this.activity` everywhere. That keeps the edit purely mechanical and easy to check against the current flow: the media scanner still gets the final file `file3`, and the toast still shows `file`'s path. The same pattern shows up in SaveAndShareRunnable, ToolClickListener, SaveConfirmListener, CropLaunchRunnable, BlendLaunchRunnable, PixabayLaunchRunnable and CreateColorBitmapRunnable, so I'll apply the same cleanup there too. In CreateColorBitmapRunnable the width and height names have to match the existing `createBitmap(width, height)` order. Whether `ShadowActivity.zero` itself can go once nothing reads it still needs a look. Nothing changes in behaviour, so no new test is needed, only a build and a quick save and share check.